Code that holds only a user id, such as a session row, cannot tell whether that user is the guest. Today the guest can only be recognised by user name. I want a way to ask by numeric user id. It should answer "no" rather than fail while the guest's id cannot be found, and it should not query the database on every call.

Guest today keeps only the guest's user name and password. Its one check is isGuest(String), which compares a name case-insensitively with getInstance().getUser(). Session-side code probably works from ICX_SESSIONS, which carries user_id rather than user_name. For that code to use the name check, every caller would have to join FND_USER or run its own lookup. So I put the id lookup in Guest itself. The singleton fetches the guest's user_id from FND_USER once and caches it in a field that starts at -1. The query goes through an AppsContext built from DBC.getFileName(), and the method that reads it is synchronized so concurrent first calls don't race. I upper-case mUser for the lookup, because the name check ignores case and the query needs to match the stored name.

The edge cases all come down to "not known yet". These are: no DBC file name, getJDBCConnection returning null, a SQLException, or no matching row. In each case the field stays -1 and the next call tries again. Since -1 never counts as a match, no id is the guest's until the lookup succeeds. The statement is closed and the connection released in finally blocks.

A test should pin down four things. The real guest id matches and another id does not. With no DBC file or no row, every id, -1 included, returns false. After one successful read, later calls do not query again.